When a push message arrives while the app is in the foreground, the messaging service reads its title and body and then does nothing with them, so the user never sees it. Such messages should appear as a normal system notification, on both older and newer Android versions.

Today onMessageReceived checks getNotification(), pulls out the title and body, and drops them. When the app is in the background, the Firebase SDK probably shows the notification itself. In the foreground, though, the message reaches only our callback, and nothing is posted. The fix is to post the notification ourselves through NotificationManager with a NotificationCompat.Builder. I'll use the launcher icon as the small icon, the title and body as the text, and auto-cancel so it goes away when tapped.

From Android O on, a notification needs a channel, so I create one called "push" with default importance, guarded by an SDK_INT check. Creating the channel again on every message is harmless because the call is idempotent. The id is System.currentTimeMillis() cast to int, so messages posted in different milliseconds get their own entries rather than replacing the last one. A test should deliver a RemoteMessage that carries a notification and then assert that a notification with that title and body is posted on the "push" channel.